Every Robolectric screen test, WashOrderTest among them, starts its own clock thread in setup and has to interrupt and join it by hand in teardown. That plumbing is repeated in each class, is easy to get wrong, and clutters teardown with InterruptedException handling. The clock's lifecycle should be handled once, in a shared place.

Right now WashOrderTest keeps a `Thread clock` field, assigns it from `BankCardRoute.runClock()` in `startServer`, and in `stopServer` calls `clock.interrupt()` and `clock.join()` before `server.stop()`. Because of that, the teardown has to declare `throws InterruptedException`. BookTest, LotteryTest, HistoryTest, WalletTest and the other screen tests repeat the same pattern. The only thing that differs between them is whether the clock starts before or after `MeRoute.forgetLogin()` or the user setup.

I want a JUnit `TestRule` that comes from `BankCardRoute.clock()`. It owns starting and stopping the thread around each test, so every class just declares `@Rule public final TestRule clock`. I choose this over a shared base class because the test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes more cleanly than inheritance does. After this, `stopServer` only stops the server and no longer throws. One ordering detail still needs a look: the rule probably wraps the `@Before` and `@After` methods. That means the clock starts before the server and stops after it, which differs slightly from the old order. The existing tests are probably enough to check that the clock still ticks and that no thread outlives its test.